User management misbehaves in several ways. Resetting one user's password from the user page sets the password of every user to '1'. The edit form receives the user's stored password. Names, codes, phones, remarks or passwords that contain an apostrophe (such as O'Neil) break the save and the reset, because the generated SQL no longer parses. When a query returns no users or no organisations, the page fails instead of showing empty output. The reset should touch only the chosen user, passwords should stay off the client, quoted text should save as typed, and empty results should render as empty.

UserAction builds every SQL statement by string concatenation and hands it to SysSocket as a sqlexecute command. ResetPwd sends "update OA2_USER set US_PWORD= '1'" with no where clause, so a single-user reset overwrites every password. The add and update builders wrap US_NAME, US_CODE, US_PWORD, US_PHONE, US_DATE and US_REMARK in single quotes exactly as they arrive, and the update builder does the same with US_AUTH. resetAllPwd does the same with pwd. Any apostrophe ends the literal early, and the statement fails. The role and tree handlers paste UserId, Tid, owner, sr_ident and id from the request straight into the SQL text.

For the reset, I scope the statement with "where US_IDENT = " + GetId(). resetAllPwd really is meant to reset everyone, so it keeps having no where clause, but its pwd value gets escaped. The text values go through CommonServer.escape, from the CommonServer class that LoginServer and the other actions are also starting to use. It has to double single quotes so that O'Neil899 is stored as O'Neil899. A shared helper is better than local replace calls in each builder, because one rule stays consistent across the files. The numeric parameters are a different case. Quoting them would change their SQL type, so I run each one through Integer.parseInt: the role insert and delete statements, DelUser, the user-owner query, the tree handler's UserId and id, and US_AUTH in the insert. A non-numeric value then throws before any SQL is built. That is acceptable, since these parameters are always integer identifiers from our own pages. One edge is the tree handler, which defaults to "" when UserId or id is missing; parseInt will throw there too. Probably that was already a broken request, but the callers still need a look.

In UserEditPage_Load, US_PWORD currently comes from edituser.getUS_PWORD() and goes back to the browser. I replace it with an empty string and add a comment that saving does not update the password. The save path still has to leave the stored password alone when it receives that blank. The update builder only writes US_PWORD when the value is non-null and not "null", so I need to check how save passes the value through before relying on it.

Both parsing helpers catch the substring exception on an empty reply and return null. The callers then fail when they iterate that null. For users, I return the dataList that is already declared. For organisations, the list is declared only after the try, so I return a fresh ArrayList<OA2_ORGAN>. OrganizationAction has the same null return and gets the same treatment. Its field splitting, and UserManagementAction's, should split only on commas followed by a quote, so that a comma inside a value no longer shifts the fields.

The tests should pin down several behaviours. Page_Load with an ID sets only that user's password to '1'. resetAllPwd with "it's8" stores exactly it's8 for everyone, and a blank pwd is still refused with NO. Saving O'Neil899 and then updating it to O'Hare899 round-trips, and the password stays "pw" even though "new" was sent on the update. The edit load answer has an empty password field. When all users have state 2 and OA2_ORGAN is empty, getAllUser answers "" and Page_Load answers the tree shell with an empty ul.

The same quoting concern reaches the login command and the JSON output in UserManagementAction. Those are handled in their own files, and login is tested with an apostrophe in the name and a comma in the password.